The car mission page sets up its list through calls that cannot be read: a divider builder of type `d` from `app.util`, with single-letter fields and methods (`a_4`, `g_3`, `e`, `a().d`), plus opaque `adapter.b(...)` and `missionAdapter.o(...)` calls. Nobody can tell what the spacing, click hook or list update actually do. The page should say what it means in the readable API of the divider and FastAdapter libraries, and behave exactly as before. The same spacing, the same trailing gap after the last item and the same mission list contents are expected.

In its view setup the fragment builds a divider from `b.f.a.a.a(requireContext())`. It sets two boolean flags, calls `e` with the dp_8 pixel size and 0, and attaches the result to the recycler view through `a().d`. Judging by the sibling store screens, which get the same treatment, the first flag probably means "render as space" and the second means "show last divider". The sale fragment sets only the first flag, and the store list sets both, just as this page does. So I map them to `asSpace()` and `showLastDivider()`, `e` to `size(...)`, and `a().d` to `build().addTo(...)`, all on the fondesa `DividerBuilder`. I keep the same arguments so the spacing does not change.

On the adapter side, `adapter.b(...)` registers an event hook, and `o` on the ModelAdapter replaces its items. These become `addEventHook` and `set`. The hook is currently an empty anonymous subclass of `CarMissionListItem.CarMissionViewHolder`. I want it to override a protected `getFragment()` that returns this fragment, so the click handling has the page to act on. That is probably the same idea as the store list's `StoreEnterClickHook`. It means `CarMissionViewHolder` must declare `getFragment()` as protected and overridable, and that class still needs a look. I keep the hook inline because it is used only here, and I don't need a named inner class.

The adapter is still built only when `adapter == null`, so it survives view recreation. The divider, however, is added to the new recycler view on each view creation, as it is now. The null fallback to `Collections.emptyList()` stays. A test should check that the recycler view has a single space decoration of dp_8 that includes the last item. It should also check that a mission click reaches this fragment, and that `set` with an empty list leaves the adapter empty.